The default preferences store currently goes by three names: DustbinPrefs, PrefsHelper and ResourceLookup. It also has a getInstance() that just returns the object itself. Anyone reading code that writes "push" through one name and reads it through another has to know the three are the same store. The aim is a single name for the default store across the app and its tests, so that it is obvious which store a key lives in.

SharedPrefsHelper wraps SharedPreferences by file name. DustbinPrefs is the object bound to "app_data". ResourceLookup and PrefsHelper are typealiases of DustbinPrefs, and getInstance() returns `this`. So PrefsHelper.getInstance().get("push", false) and DustbinPrefs.get("push", false) read the same value. The class comment even has to explain that a value written under one name is read under the others. SettingActivity reads "push" through PrefsHelper.getInstance() but writes "is_wall" through DustbinPrefs. FeedbackActivity and WallpaperListActivity go through ResourceLookup. The aliases add nothing except confusion.

I am keeping DustbinPrefs as the one name. It is the real object, and getPrefs(name) still opens other files with the same members. I will drop both typealiases and getInstance(), then update every caller and rewrite the class comment. Picking PrefsHelper instead would keep the getInstance() indirection for no benefit.

Because the aliases resolve to the same object, behaviour should not change. The same file and the same keys are used, with the same defaults. Any caller I miss will fail to compile, so the remaining imports of app.util.common.PrefsHelper and app.util.common.ResourceLookup across the project still need a look, including tests and other files. In SettingActivityTest, the push-toggle test should confirm that the value stays false until the dialog's close button is clicked and becomes true afterwards. The revoke test should confirm that "push" is wiped. Both should now go through DustbinPrefs. DustbinFragmentTest's dustbinCount checks move over the same way.